The editor's composables, such as PickButtonTab, SecondToolTab, ExpandableSection, ThirdToolTab, TopBar and ModeSwitch, sit in a holder called MainScreenKt2. That name says nothing about what it holds and is easy to confuse with MainScreenKt, which holds different things like showLogo. Anyone working on the image editor has to guess which holder a function lives in. The editor composables should sit under a name that clearly marks them as editor-screen code, and every caller should reach them there with no change in behaviour.

The lambda in this file switches on its variant. Cases 0 and 1 cast onPlanSelected to PlanSelectAction and call MainScreenKt2.PickButtonTab with the mutable state, the editor view model, the context, the composer and the updated changed flags. Case 2 and the default case pass onPlanSelected unchanged to MainScreenKt2.SecondToolTab. The code works, but MainScreenKt2 is a poor home for editor UI, and a reader cannot tell it apart from MainScreenKt.

I am moving the editor composables into an EditorScreenKt holder, so each call site only needs its receiver changed. In this file that means the four calls switch to EditorScreenKt.PickButtonTab and EditorScreenKt.SecondToolTab. Arguments, order and flag handling stay exactly as they are, since this is a rename and not a redesign. The PlanSelectAction cast, and its warning comment about ClassCastException, stay as they are. I could add a forwarding layer so old MainScreenKt2 calls still work, but that keeps the confusing name alive. Updating every caller directly is cleaner.

The same swap is needed in the other lambdas that call into this holder: ExpandableSection, ThirdToolTab, ShowWatermarkBitmap, BitmapPreviewSlot, ShowMainBitmap, ClockBadge, IconTextButton, ProgressIndicator, TopBar, ImageSelectionScreen and ModeSwitch. MainScreenKt.showLogo does not belong to this move and keeps its receiver. Other callers probably exist, so I will search the project for any remaining MainScreenKt2 reference before removing it. A compile check catches a missed caller. A screen-level test should confirm that each tab variant still renders the same picker and tool tabs, with the same recomposition flags as before.